The poll list view model builds its coroutine scope through an unclear chain of calls, and publishes its list through an equally unclear method on the LiveData. Nobody can tell at a glance which dispatcher background work runs on, or whether the poll list is delivered safely from the real-time callbacks. I want the view model to use a plainly readable scope for I/O work and to publish poll updates in a way that works from any thread. I also want the poll list readable from outside the view model, matching the other view models being cleaned up.

Right now the scope is made by `xt.n_2.a(xt.f.a().j(xt.u0_2.a))`. The names are unclear, but the shape reads as a job combined with a dispatcher and wrapped into a scope. Each of the add, change and remove handlers mutates `polls` in place and then calls `pollsLiveData.i(polls)`, which again says nothing about what it does or which thread it expects. The sibling view models, such as the room, add-poll, room-info and polls-response ones, carry the same scope expression, so I want to replace it the same way in all of them.

I'm replacing the scope with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job keeps one failed launch from cancelling the others, and IO suits the network sync work. For publishing I'm using `postValue`, not `setValue`. The handlers may not run on the main thread, and `syncPollData` work runs on IO, so `postValue` avoids a wrong-thread crash. One thing I have to accept is that rapid posts coalesce, so observers may only see the latest state. Because the same mutable `polls` instance is posted every time, observers get a reference to a list that keeps changing in place. Whether any code compares old and new values still needs a look. I'm also dropping `private` on `polls` to match the room view model. Whether this scope gets cancelled when the view model is cleared still needs checking.

A test should pin down three things. An add event makes the poll appear in `pollsLiveData`. A change event replaces the entry with the matching `_id`. A remove event drops it. Each should be checked after posting from a background thread.